The account screens for login, registration and password recovery identify their shared dialogs with bare numbers. The loading spinner is 0 and the "no network" alert is 100, and these are repeated across activities, their message handlers, onCreateDialog switches and back-key handling. Nothing ties a 0 in a handler to the spinner built in onCreateDialog, so a typo or a renumbering would quietly show or dismiss the wrong dialog. The shared dialog ids should have one named definition that every screen refers to. Behaviour must stay exactly the same.

Right now the find-password UI handler calls dismissDialogSafely(0) in every branch: network failure, cases 14, 10, 7, 8/15, 11 and default. On MSG_NETWORK_CONNECT_FAILED it also calls showDialogSafely(100). The same two literals show up in FindPasswordActivity (dismissProgressDialog, the send path, the onCreateDialog switch, onKey), in RegisterActivity and its result handler, and in LoginActivity. A comment in FindPasswordActivity even spells out the meaning by hand: "0 loading, 2 email sent, 3 choose method, 4 answer question, 100 no network". The literals work, but only by convention, and DialogUtil.createDialog(100) also has to agree on 100.

I'll put DLG_LOADING and DLG_NO_NETWORK in Contants, which already holds the MSG_* codes these handlers switch on, so the dialog ids sit next to the message ids. LoginActivity needs a new import of com.vivo.account.base.Contants. The other files probably get Contants through their package or existing imports, but I'll check they compile. The constants have to be compile-time int constants, static final with literal values 0 and 100. Otherwise they can't be case labels in the onCreateDialog switches. I'm leaving the screen-specific ids 2, 3 and 4 alone. They are local to password recovery, and bringing them in would widen the change without removing any cross-file duplication. I'm not introducing an enum either, because showDialog/onCreateDialog take plain ints.

The values must stay 0 and 100. DialogUtil probably still switches on 100 internally, and currentDialogId/mDialogId comparisons depend on the values being the same. A test or a quick manual pass should check that a network failure still dismisses the spinner and shows the no-network alert. It should also check that pressing back during loading still dismisses the dialog and calls cancelBgThread on each screen.